AgricultureVisit, like the other Realm model classes, implements a proxy interface with a short, meaningless name (g1). The Realm annotation processor expects the model to implement its generated interface, named after the model's package and class. The model should implement that generated interface, so that builds work and the code is readable.

Today AgricultureVisit extends RealmObject and implements KeyedRecord plus app.realm.proxy.g1. That name is unclear and says nothing about which model it belongs to. The Realm processor generates io.realm.com_dalrovex_base_model_agriculture_visit_AgricultureVisitRealmProxyInterface for this class, so that is what the class should implement. I am changing both the import and the implements clause to that generated interface. The field accessors the class relies on probably keep working, because the realmGet$/realmSet$ method shapes come from the same generator. I still need to check that the existing method signatures match the generated interface.

The same swap has to happen across the other models: AgricultureCommentRealm, SystemSettingsRealm, RealmString, Descriptor, Geography and the rest. Call sites that use short Realm method names also change: f0 becomes copyFromRealm, o becomes equalTo, s becomes findFirst. A build that runs annotation processing is the real test. Checking that a copied AgricultureVisit round-trips through Realm would also pin the mapping down.